On the academy home screen, when the server returns nothing for a section, the user sees no empty view. The lesson content list underneath may also keep showing stale cards. The screen should show the proper empty state for that section and clear the lists beneath it, so users are not left looking at outdated or blank content with no explanation.

Right now AcademyHomeFragment builds the AcademyHomeContentAdapter as a local val inside onViewCreated and assigns it to binding.contentList. The lessonContentLiveData observer uses that local to submit mapped cards. The fragment never observes the view model's emptySection signal, so an empty section never reaches the UI. I want to hook that up through UpdateEmptyViewFunction, passing the fragment itself. That function will probably have to clear the content list as well as the lesson list. For that, the adapter needs to be reachable from outside onViewCreated.

So I'm following the pattern lessonAdapter already uses: an internal getter that casts binding.contentList.adapter, instead of a stored field. That avoids holding a view-bound reference past onDestroyView, and the existing observer keeps working unchanged through the property. I still need to confirm that UpdateEmptyViewFunction reads contentAdapter and lessonAdapter and only runs while the view exists. A test should check that an emptySection emission shows the empty view and leaves both adapters with empty lists.